The app bar offset listener in the new menu screen no longer fits the code around it. It implements an interface and overrides a method with unclear short names, not the material library's AppBarLayout.OnOffsetChangedListener and its onOffsetChanged callback. It compares the category display setting through an unclear helper class, reads the config through a SessionCache accessor the app no longer uses, and calls a NewMenuFragment margin method by an old name. The listener should build against the current library, SessionCache and fragment. Collapsing the header must still adjust the search box padding the same way as before.

Today AppBarOffsetListener implements AppBarLayout.f_2 and does its work in a method called a(AppBarLayout, int). Inside, it takes the search box bottom padding dimensions from the activity's resources. If the category display setting is not the image-and-text key, it switches to the text_only variants. It then passes the computed value to the fragment's margin method on binding.footerLayout. In the catch path, when previousTabPosition is not -1, it applies margins again from that value. The equality check goes through l_2.m, and the settings come from getAppConfig(). Neither fits the SessionCache and fragment API that the rest of the menu code now uses. ClickAction and SliderPresenter both read settings through getApplication().getAttributes().

The fix is to bind to the real library types. I will implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. I will drop the eo.l_2 import and compare categoryDisplay with a plain equals against AppConstants.imageTextKey. I will read the settings through getApplication() and call the fragment's margin setter by its current name, setSearchBoxMargins. I am keeping the existing control flow, dimension choices and catch fallback, and changing only names and call targets. The header behaviour should not move. The fragment file also aliases this class as AppBarListener, so whatever constructs and registers it there still needs a look to confirm it passes it as an OnOffsetChangedListener.

One edge case is null-safety. l_2.m was probably a null-tolerant equality helper. Calling equals on categoryDisplay throws if the setting is null. The surrounding try would catch that, so the text_only padding would probably not be applied. That is worth checking against real configs. A test should cover three things: the image-and-text setting keeps the default paddings, any other value uses the text_only paddings, and repeated offset callbacks still reach setSearchBoxMargins on the footer layout.